The certificate repository contract claims that looking up a certificate by server id or by local id always returns a value. In practice a record may not exist, for example a certificate never stored locally, or one deleted for the current user. Callers are forced to assume a result, and a miss fails at runtime instead of being handled. The contract should make "not found" explicit so callers handle it.

Today CertificateRepository declares getCertificateByServerId as returning a non-null CertificateEntity and getCertificateByLocalId as returning a non-null CertificateDto. The backing DAO queries are probably nullable lookups scoped by userId. Elsewhere in the project the implementation already checks a DAO result for null before syncing. The same pattern appears in the new RecordGroupsRepository lookups, which return RecordGroup?. So the interface overstates the guarantee. I will make both lookups nullable instead of throwing on a miss or adding a separate "exists" call, because a nullable return matches how callers actually use these results.

Callers usually pass a lookup result straight into updateCertificateWithoutUpdateAt. So I will also widen both overloads to accept CertificateDto? and CertificateEntity?, letting that chain compile without forced unwrapping. The implementation then needs to decide what a null argument means. Most likely it should emit 0 rows updated rather than fail. I still need to check how CertRepositoryImpl and other callers handle null.

Tests should cover these cases:
- Lookups by an unknown local id and an unknown server id return null.
- Updating with a null argument changes nothing.